Screens throughout the app keep writing their own code to dismiss the soft keyboard and to turn dp values into pixels. The utility class that already holds helpers such as dialing a number should offer both. Then callers share one consistent implementation rather than scattered copies.

SystemUtils is a final class of static helpers that take an Activity or a Context, such as dial, which starts an ACTION_DIAL intent. It has nothing for closing the keyboard or converting density-independent units. Callers probably each fetch InputMethodManager or multiply by display density inline, and other files will need a look so they can switch to the shared helpers. I am adding two static methods in the same style. The keyboard one gets the input method service from the activity and hides the soft input using the given view's window token with flags 0. The conversion one multiplies dp by the display metrics density, adds 0.5, and casts to int, so the result rounds to the nearest pixel instead of truncating.

The keyboard helper has an edge case: a view that is not attached has a null window token, and the call then probably does nothing. For negative dp the rounding is off, because the cast truncates toward zero. That is acceptable for layout sizes. A test should pin dip2px at known densities, for example that 1dp at density 1.5 gives 2, and that 0 gives 0.